When someone sends a help request from the app and the mail host rejects it, for example because the mail account's password has changed, the app still thanks them, says support will be in touch, and clears the form. The request is lost without the user knowing. A failed send should tell the user that something went wrong and keep what they typed, so they can try again.

In AppHelp, the background task's doInBackground builds a MailSender and sends the "Label::value" body. Any exception is caught, printed and discarded, and the method returns null either way. onPostExecute therefore cannot tell success from failure. Whenever the progress dialog is still showing, it dismisses it, shows the "Thank you for request…" toast and clears the fields, queryEditText among them. A refused send looks the same as a delivered one.

The task already carries a String result that is currently always null, so I'll use that channel instead of adding a field or a callback. In the catch block I'll return e.toString() after logging. In onPostExecute I'll still dismiss the dialog, and when s is non-null I'll show "Something Went Wrong..." through schoolToast and return before anything is cleared. The existing dialog.isShowing() guard stays as it is. The comments on both methods need updating to match. For the test, I'll change the mail account's password in SchoolServer's data so the mail host refuses the message, and restore it in a finally block so later tests still work. The test should check that MailServer received nothing new, that the latest toast reads "Something Went Wrong...", and that the query text is still "Attendance does not sync".